The accent options section looks up its colour labels and its appearance label by raw numeric resource IDs. Those numbers tell a reader nothing about which string is shown, and they silently point at the wrong text, or fail, whenever resource IDs are regenerated. The section should refer to its strings by name so it stays correct and readable across builds.

Right now AccentOptionsSection gets labelYellow, labelRed, labelGreen, labelBlue and labelBlack through AppTheme.stringResource, and appearanceLabel through AppTheme.strings.getStringById. Every call passes a literal integer such as 2132017185. Those values come from the generated R class and only hold for one build. Any added or removed resource can shift them, and nothing in the source says which colour each number is meant to be. The fix is to use named R.string entries, each call getting its own accent_options_section_* name, and to import com.selvozo.R. The call sites and the two lookup paths stay the same. Only the argument changes, so behaviour stays as it is today as long as each name resolves to the string the old number pointed at.

I'm doing the same thing in the appearance, theme options, SMS, camera snapshot and temperature ordering screens, including drawable IDs. The resource names have to exist in the module's string resources. I still need to check that. A test should find the accent labels by their rendered text and by their existing test tags, so a wrong mapping, for example red and green swapped, gets caught.